When a user leaves the web screen and comes back, for example by switching to another app and returning, the page reloads from the starting URL. It drops wherever they had navigated inside it. Returning should keep the page they were on.

Right now `onResume` calls `mWebView.loadUrl` every time it runs. When `isAddToken` is set, it first rewrites any `&token=` in `url` to `&old=` and then appends a fresh access token. Since `onResume` fires on every return to the activity, each trip away and back reloads the initial URL. Any navigation the user made inside the WebView is thrown away. The token rewrite also runs again each time, on a `url` field that the earlier run already changed.

The fix is to load only when the WebView has not loaded anything yet, which I can check with `mWebView.getUrl() == null`. I prefer this to adding a boolean flag, because the WebView's own state is the real signal. It is probably also right after the activity is recreated. The token-building path stays as it is, so the existing test for the token URL should still pass. A new test should open the screen, load a second URL in the view, run the activity through pause, stop, restart, start and resume, and assert that the last loaded URL is still that second URL.